The poster shop screen's fragment overrides its lifecycle callbacks and calls framework methods through short, opaque names such as A0, C0, N0, K0, z0, w0, y0, Z0 and d0. Nobody reading the class can tell which callback creates the view, which one tears it down, or where state is saved, restored or the activity result arrives. This makes the receiver registration, state saving and result handling hard to review or change safely. I want the class to use the standard Fragment names throughout, with its behaviour unchanged, in line with the other shop and detail fragments.

Right now the poster shop fragment extends g0_2 and overrides eight methods with unclear names. A0 inflates one of two layouts depending on backgroundType. B0 only calls super. C0 unregisters networkReceiver from the activity. K0 writes the fields into a Bundle under keys like "key-background-type". N0 wires up the RecyclerView, the adapter, the DAO, the work manager and the connectivity receiver. w0 handles a returned result when resultCode is -1 and the request code matches. y0 reads shared preferences from a Context. z0 restores fields from either savedInstanceState or the arguments. The factory passes its Bundle to Z0, and every reach for the host activity goes through d0(). From the signatures these are clearly onCreateView, onDestroy, onDestroyView, onSaveInstanceState, onViewCreated, onActivityResult, onAttach and onCreate. Z0 is setArguments and d0 is getActivity. Nothing in the names says so, though.

The need is readability, not behaviour. The pairing that matters most is the receiver: it is registered in the view-creation callback and unregistered in the view-destruction callback. That is only obvious once those callbacks carry their real names. The same goes for onSaveInstanceState and onCreate, which must agree on the keys they write and read.

I'll rename in place and keep every body as it is: the same null checks on the activity, the same -1 comparison, the same final modifiers and the same order of hasApplied before setResult. The other option is to keep the short names and only add comments. I'm ruling that out because the comments would drift and the call sites would stay opaque. The sibling fragments (sticker shop, splicing shop, sticker detail) are getting the same treatment, including j0() becoming getResources(). Doing this file the same way keeps them consistent. I'll leave helpers I can't confidently map alone, such as n0() used for LiveData observation, the b_2.g Glide call, h0_2.y and f0_2. Guessing their names risks changing meaning.

The real risk is the superclass. The @Override annotations mean that if g0_2 doesn't declare onCreateView, onDestroyView and the rest with these signatures, the build breaks. That failure is loud and fine. The worse case is g0_2 still declaring and dispatching to the old short names while also having methods with the new ones. Then the renamed overrides compile but the framework would never call the code in them. So I still need to check that g0_2 really is the fragment base whose lifecycle dispatches to these standard names, and that the other files changing with this one, including whatever g0_2 turns out to be, agree. The super calls in onDestroy, onDestroyView, onActivityResult, onAttach and onCreate must now reach the real base implementations.

Beyond this class, I have to check for any caller that still invokes Z0 or d0 on this fragment from outside, and update it. Some comments still describe methods by their old names. For example, the note in onSaveInstanceState says z0 rebuilds the fields, so it's worth reading them afterwards.

For testing, I'll create the fragment through its factory and check that getArguments returns the group name, image size and follow-system flag. Then I'll drive it through a full lifecycle and confirm two things: onCreateView returns the white-background layout for type 0, and the connectivity receiver is registered in onViewCreated and unregistered in onDestroyView without a leak or double-unregister. I'll also recreate the fragment and check that the saved fields come back. Finally, I'll deliver a RESULT_OK with the fragment's own request code and a "key_local_path" extra, then assert that the activity receives posterPath and posterPosition and finishes. A mismatched request code should leave the activity untouched.